The draw screen's controller still talks to the save sheet and the drawing view through Java-style APIs. It calls explicit setter methods on the save controller, and it treats the drawing view's change callback as possibly delivering a null list, even though an empty list already covers "nothing drawn". The save controller and the drawing view's listener are becoming idiomatic Kotlin: plain properties, and a non-null list in the change callback. This controller needs to follow so the project builds. Behaviour must stay the same in every constructor path: the save action shows only for a non-empty drawing, and the sheet closes itself.

Today DrawViewController repeats the same wiring in three places, which are probably its constructor overloads. Each one creates a DrawListSaveController and a BottomSheetDialog. It registers an OnDrawListSaveListener through setOnDrawListSaveListener, whose close() dismisses the dialog, and then sets the controller as the dialog content. It hooks DrawView.OnDrawListChangeListener so that onChange(ArrayList<DrawParams>?) toggles tvActionSave and copies a non-empty list into the controller's own drawList. Finally, the save button calls setSaveDrawList(this.drawList) and shows the dialog.

The cause is the API change on the other side. The save controller now exposes onDrawListSaveListener and saveDrawList as mutable properties instead of Java setter methods. The change listener's onChange now takes a non-null ArrayList<DrawView.DrawParams>. Because the method signature changes, the overrides here no longer match. They fail to compile until the parameter is made non-null, and the setter calls need to become property assignments. I still need to confirm in DrawListSaveController that the properties are declared with these exact names and types. In particular, saveDrawList must accept the controller's ArrayList, and the listener property must be nullable or settable after construction.

I'm keeping the order of operations in all three paths exactly as it is. The listener is assigned before setContentView, so close() can dismiss the sheet that hosts it. I'm not collapsing the three duplicated blocks into a shared init helper, even though the repetition invites it. That refactor is separate, and mixing it in makes this harder to review. I'll apply the same mechanical edit to each copy so none is left calling a method that no longer exists. The save click still hands over this controller's own list instance rather than a copy, so later edits to drawList remain visible to the save controller. Assigning the property doesn't change that aliasing.

In the onChange bodies, the null-safe expressions (drawList?.size ?: 0) stay as they are for now. With a non-null parameter they are redundant and will probably draw compiler warnings, but the result is unchanged: the size of the list. Tidying them is a follow-up. The explanatory comment in the first block mentions "empty or null". I'm updating it to say only "empty", since null can no longer arrive. The meaning otherwise holds: an empty list hides the save action but leaves the last non-empty copy in drawList alone.

Other things to check. DrawView itself must never invoke the listener with null, for example when the drawing is cleared. It should pass an empty list instead, or the Kotlin side will throw at the call boundary. Any other implementers of OnDrawListChangeListener in the project need the same signature change. Any Java callers of the save controller would have to use the generated setters. Finally, the three copies here have to stay consistent.

A test should pin down a few things. First, onChange with an empty list leaves tvActionSave GONE and keeps a previously stored non-empty list intact. Second, onChange with a non-empty list makes it VISIBLE and copies the items. Third, clicking save gives the save controller the same list instance and shows the dialog. Fourth, invoking close() on the controller's listener dismisses the dialog. Ideally each constructor path is exercised, since each carries its own copy of this wiring.